The code that builds a Route uses bare calls to getClass() on its arguments as null checks. The same happens when one Route is made by merging values from another under a bit mask. Readers take these for leftover or pointless calls, and a linter may flag them or someone may delete them. That would quietly drop the fail-fast NullPointerException. The checks should say plainly what they do while keeping exactly the same behaviour. The same pattern elsewhere in the project should be cleaned up to match.

Right now the Route constructor calls getClass() on legs, northType, kind, points, coordinates, junctions and strip. The only purpose is to throw NullPointerException on a null. A comment explains this, and it notes that name is the only reference field left unchecked. The merging factory does the same on the merged values: route, newName, newLegs, newNorthType, routeKind, newPoints, newCoordinates, newJunctions and newStrip. Because the checks run after the mask has picked each field, a null argument gets through only when its mask bit takes that field from route. The intent works, but it is implicit, and a discarded getClass() looks like dead code. I'll switch each call to Objects.requireNonNull. It throws the same exception type on null and states the intent, and it is clearer than adding more comments. I'll keep the same set of checked fields and the same order, so behaviour doesn't change. name stays unchecked in the constructor, as before. I'll also reword the comment to name requireNonNull.

This file probably needs a java.util.Objects import if it doesn't already have one. I'll do the same swap across the other files: TaggedTask, RouteLambda, RouteLeg, ActiveSubscription and EventHandler. Tests should check that the constructor still throws NullPointerException for each non-name null and still accepts a null name. They should also check that the merge throws when a null argument is actually selected by the mask, and succeeds when its bit takes the field from route.